In the function object that reads every row from the debug panel web tags table, the SQLiteConnection argument is stored in a local named `receiver`. The name is misleading. It suggests an extension receiver or a broadcast receiver, when the value is just the database connection the query runs on. The local should have a name that says what it holds, so the function is easier to read and maintain. Behaviour must stay the same.

Right now `invoke` casts its single `Any?` parameter to `SQLiteConnection` and binds it to `receiver`. Then it calls `prepare` on that value with the fixed SELECT over `debug_panel_web_tags`. Nothing about the value is a receiver in the Kotlin sense, because this is a plain function object whose input is the connection. So I am renaming the local to `connection`, which matches its declared type. I considered naming the parameter `p1` itself more descriptively too. But `p1` belongs to the overridden `invoke` signature and changing it would touch more than needed, so I keep the cast-into-a-named-local shape and only rename that local.

The local is used only in the `prepare` call in the part of the function I am editing. I still need to check the rest of the body, past the column index setup, for any other use of `receiver`, and update it so the function compiles. The SQL text, the column order, and the comment tying that order to the hardcoded indexes stay exactly as they are, so the row mapping does not move. The rename does not need a new test. An existing test that reads all web tags, if there is one, should still pass and confirm the statement is prepared on the passed connection with unchanged results.